When automatic time is off, Panel shows a time warning and never opens its database. If the user then turns automatic time on and comes back to Panel, it crashes instead of resuming quietly. The start-up test should cover this return, not only the first warning.

Panel checks the automatic time setting when it comes to the front. When the setting is off, it shows the alert and leaves db null. When the setting is on, the else branch sets tTask from db.getDailyMission() and starts processPoint. A Panel first opened with the setting off and then resumed with it on therefore probably reaches that branch with a null db. I am guarding the branch with db != null in Panel. The resumed screen then stays inert rather than opening the database partway through its life.

In the start-up test, opened(Panel.class) only gives me the activity, and I need to drive its lifecycle. So I build Panel myself with an ActivityController, assert that db is null and that the warning shows, then switch AUTO_TIME to 1 and run pause().resume(). The test should show that the resume completes without a crash. I then set AUTO_TIME back to 0 so the MainActivity check after it still sees the warning state.